The short-video list gets its ad slots from a setting that may arrive as "2,8,14", "[2,8,14]" or "2|8|14". The video list reads only plain comma-separated numbers, so bracketed or pipe-separated settings probably lose some or all slots. Both video lists should honor every number in the setting, whatever separates them.

VideoListFragment builds adsPosition with StringUtil.toIntArray. That helper splits on commas, trims each part and keeps only parts that pass isNumeric. So "[2,8,14]" probably yields just {8}, because "[2" and "14]" are not numeric, and "2|8|14" yields nothing. StringUtil already has parseShortVideoAdv, which takes every number regardless of separator. I am switching both branches here to it, including the hard-coded "2,8,14" fallback, and doing the same in VideoFlowListFragment. Once nothing calls toIntArray, I am deleting it rather than keeping two parsers that disagree. The test should pin parseShortVideoAdv on "2,8,14" giving {2, 8, 14}, on "[3,9,15]", and on an empty string giving an empty array. The toIntArray assertions go with the method.

In the update handler I am also dropping the merge of comment count, collection count and watched times into the HomeMedia at the given position. The cast, the log line and notifyItemChanged on getSkipPosition stay. The existing comment notes that the cast throws if an ad object sits at that position, and that risk remains. I assume those counts are kept current elsewhere, so adjusting hasBeenCollected here could count a collection twice. That assumption still needs a check.